When an IM login fails or throws, the manager still treats the user as logged in under that account. Later login attempts with the same id can then be ignored, so the user can't recover without restarting. A failed login should leave the manager able to retry.

Right now `login` records `account = id` and then starts the NIM `AuthService` login without checking the outcome. The early return just above probably skips the call when the requested account is already the current one. So if the server rejects the credentials or the call throws, `account` stays pointing at an account that never logged in, and a retry with that id probably gets swallowed.

I'll attach a `RequestCallback<LoginInfo>` to the returned future and clear `account` in both `onFailed` and `onException`. I'll leave `onSuccess` empty because the state is already correct. I'm keeping the optimistic assignment before the call, not moving it into `onSuccess`, so that a second call made while a login is in flight isn't duplicated. The `id.equals(account)` guard stops a late failure from an older login from wiping out a newer login's account. `id` needs to be effectively final for the anonymous class, which it is as long as it's never reassigned. Tests should pin down three things: after a failed login, a retry with the same id issues a new login. A failure from the first id after switching to a second leaves `account` as the second. A successful login keeps `account` set.